The unit list in the second inventory screen comes out wrong. It is supposed to show units whose template hp is 14 through 18 and whose kind matches the current layout mode. It should list the game's active units so players see the units they actually have.

Right now the rebuild loop walks GameState.items and casts each element to Unit. Each one is looked up with GameAssets.findUnit and filtered by hp 14–18 and by unit.kind == layoutMode. The comment and the cast both say the source is meant to hold units. GameState.items is probably the item collection, not a unit roster. So the filter either matches the wrong objects or risks a ClassCastException. The collection that holds live units is Enemy2.activeUnits, so I am switching both the size call and elementAt to read from it. That is simpler than converting items into units or adding a new accessor.

The hp filter, the layoutMode check, and rebuilding items from scratch on each call all stay as they are. Two things still need a look: whether other screens that share this pattern read the same wrong collection, and whether findUnit can return null for any active unit's templateId. A test should fill Enemy2.activeUnits with units of mixed hp and kind and check that only the matching ones end up in the list.